In the call list, rows sometimes show the wrong initials or crash. A number that is blank after trimming makes the adapter throw when it takes the first letter. When a name has only one part, the initials view is left unset, so a recycled row keeps an earlier row's initials. Every row should show its own correct initial.

In `ListCallAdapter`, the code trims `currentNumber`, splits it on spaces and takes `firstName.substring(0, 1)` unconditionally. If the trimmed string is empty, `split` hands back a single empty element. Taking one character from it throws, so the row crashes instead of rendering. I guard that with an empty check that yields an empty initial. In the two branches where `numberParts.length > 1`, the code sets `firstInitial + secondInitial` and swaps the background. When there is only one part, those branches do nothing to the text. With view recycling, `holder.initialsView` then shows whatever the previous row left there. The comment says a single initial keeps the existing background, and I leave that as it is, but the text still has to be set. So each of those branches gets an else that sets `firstInitial`, which matches the existing fallback branches that already do this.

The second-name path calls `secondName.substring(0, 1)` without a guard. After collapsing spaces and trimming, that part should never be empty, so I leave it alone. Tests should cover an all-spaces number with no exception and an empty initial. They should also cover a one-word name that shows its single letter after the view was recycled from a two-initial row.